The Robolectric screen tests for the signed-in area repeat the same small helpers in file after file. These include typing into a field, reading a text input's error, reading a label, laying out a RecyclerView to get its rows, and finding the top fragment of MainActivity. Each test class keeps its own private copy of these, so the copies drift apart and new tests have to paste them again. The tests should share one common set of these helpers and keep checking the same screen behaviour.

In the addresses test I currently define private copies of these helpers. There is a Fragment.type that sets text on an EditText, a Fragment.error that reads a TextInputLayout's error, and a rows() that finds addressesRecyclerView, measures it, lays it out at 1000 by 4000 and collects its children. Opening the screen goes through main.top(). The profile and cards tests carry near-identical copies, and StartTheAppTest has its own recursive text collector. The duplication exists because no shared place held these helpers.

The copies are moving into shared code. SignedInAppTest now imports EditText, TextView, RecyclerView and TextInputLayout and the topFragment extension from the main feature package, so the type, error, text and rows helpers probably now live on the base class or beside it. In this file I drop the private type and error definitions and the now-unused imports: AdapterView, RecyclerView and TextInputLayout. I switch main.top() to main.topFragment(), which needs an import. I keep AddressesFragment.rows() as a one-line delegate to the shared rows(R.id.addressesRecyclerView) so the test bodies don't change. I keep the local View.text helper because it works on a row view rather than a fragment. I don't fold everything into one large base-class method. A topFragment extension can be imported by any test, including the cards and profile tests.

Something to watch is that the shared rows() must still measure and lay the list out before it reads the children. If it doesn't, an empty list comes back and the tests pass for the wrong reason. I still need to check that every remaining call to type or error here resolves to the shared versions. The existing address tests stay as they are and should pin down the same list and error behaviour as before.